The position ad loader assembles an identifying string in its constructor from the unit id, the queue description and the priority, but only uses it as a log prefix. The base class looks up place state and creates the ad instance under a separate name. Logs and placement lookups should use one consistent placement name, so log entries line up with the placements actually queried and created.

Today the AdLoaderImpl constructor builds a composite string into prefixLoader after super(queue, position). That string is only read as a log prefix, in appendLoader when the next loader is ineligible and in notifyLoaderChanged. Meanwhile PositionAdLoader passes placeName to PlaceLookup.containsPlace in onLoadComplete and to PlaceLookup.PlaceInfo.create when showing asynchronously. So the name a log line reports and the name used for lookup can differ. The base class is moving to placementName, so I write the composite into placementName and read it in both log calls. I am not adding another field or copying the value across. One shared name gives one source of truth.

I still need to check where placementName is declared, probably in PositionAdLoader or AdPositionLoader, and make sure it is assignable from the subclass. I also need to confirm that nothing references prefixLoader anymore. The value is set only after the super constructor returns. Any base-class code that reads placementName during construction would therefore see it unset. onLoadComplete and the show path run later, so they should be fine, but I will look for earlier reads. A test should check that the name handed to PlaceLookup.containsPlace equals the constructed composite, and that both log messages start with that same string.